The USB response path for the battery reader is hard to follow and to change. The object that receives framed bytes from the driver is an unclear helper picked by a bare integer. The driver has to cast its listener to that helper to hand data over. Error logging goes through equally unclear utility calls. The shared parser is reached through fields named inconsistently across classes. I want the data hand-off to use a plain, typed listener contract, with the same queuing behaviour. Logging should use the standard logger directly, and the parser field names should be consistent, so the path can be reasoned about and tested.

Right now `flushTask` in `ResponseWriter` is built as `new i_2(this, 12)`. Nothing at that site says what the helper does. `UsbDriver` delivers each read buffer by casting its listener to `i_2` and calling `e(bArr, i)`. Before parsing, the writer lazily creates `VoltTabParser.instance3` and installs it into `OnOffGpsSync.parserInstance`. Exceptions in the tick and in the send path are logged through `c_2.k` and `c_2.o`, whose output is unclear from the call sites.

I'll give the driver a small listener interface with a data callback and a run-error callback, and change `UsbDriver` to call `onNewData` on it with no cast. In `ResponseWriter`, `flushTask` becomes an anonymous implementation that adds `Arrays.copyOf(data, length)` to the queue that `onTick` drains.

The copy matters. The driver cycles `bufferIndex` through a fixed set of `buffers`, so the array it hands over is probably reused on a later read. Queuing the array itself could let a later read overwrite data that hasn't been parsed yet. Trimming to `length` also keeps stale tail bytes out of the parser. For now `onRunError` does nothing, since the writer has no recovery to do.

I'm renaming the parser fields to `VoltTabParser.instance` and `OnOffGpsSync.instance`. Other readers of those fields have to move with them, so I need to check every place that touches them. The logging becomes `Log.e` with an explicit `StringBuilder` or plain concatenation. The "EXCEPTION PP" text still includes the message and the stack trace. The "EXCEPTION MP" line now logs only the message.

A test should feed `onNewData` a buffer with a length shorter than the array. It should then check that the queued copy has exactly that length. It should also check that mutating the source buffer afterwards leaves the queued copy unchanged.